The screen-filter fragments that share GLParentFragment all reach their host activity through an inherited field called `context`. The name is easy to confuse with Android's own context accessors and with ordinary locals or parameters named `context`. The field should follow the project's member-field naming convention everywhere it is used. Category, brand and shop filtering, host refreshes and analytics tracking must behave exactly as they do today.

Right now ScreenTypeFragment uses the inherited `context` in four ways. It casts it to FiltrateScreenAct to call initFetchData after a category is picked or reset. It passes it to AnalyticsEvents.trackEventPair, with either the chosen typeName or "全部". It also hands it to CategoryIndexAdapter and to LinearLayoutManager in initView. The sibling fragments do the same thing with their own hosts. ScreenBrandFragment and ScreenShopFragment cast to FiltrateScreenAct. ScreenTypeNewFragment runs instanceof checks against HaitaoFiltrateNewAct and GLSeriesRecommendNewActivity, and ScreenBrandSeaFragment casts to GLActiveDetailNewActivity. The base field is being renamed to `mContext`, so every subclass has to switch over together.

I'm keeping this a pure rename rather than switching to getContext() or requireActivity(). Those accessors have their own lifecycle behaviour, including possible nulls or exceptions while detached, and the aim is zero behaviour change. A mechanical rename keeps the same object in every cast, adapter and analytics call. If the old field goes away, any missed reference becomes a compile error, which is the check I want. I still need to look for locals or parameters named `context` in these classes that might have been shadowing the field. I also need to check the other GLParentFragment subclasses that aren't listed here. Beyond a clean build, a test should confirm two things: selecting a category still calls the host's initFetchData, and it still tracks "Screen"/"Category" with the selected name, or "全部" on reset.